The bookmark tooltip in CytaNoQuestionFragment is built with single-letter builder calls on the Balloon library (h1, Y0, S0, W0 and the like), an unclear `V()` lifecycle owner, and a stray Glide `X` import that clashes with the Balloon `X` import. It is impossible to tell what each call configures, and the file likely fails to compile against the published Balloon API. The tooltip should be configured through the library's readable public builder and instance methods and keep the same look and behaviour. It should be tied to the fragment's view lifecycle, and the unused imports should go.

Today the tooltip is created only when openTwiceCount is below 3 and forOnceCount is 0. A Balloon.Builder is configured with calls like h1, Y0(6), S0, W0(0.74f), l1(true), b1(BalloonAnimation.FADE), i1(V()) and a1, then finished with a(). Later the code finds gotItBtn1 through balloon?.X() and dismisses with N(). Those names are unclear. The imports include both com.skydoves.balloon.X and com.bumptech.glide.request.X, which is an ambiguous import. There is also a bare androidx.fragment.app.V, so the file probably does not build against the real library.

I'll map each call to the Balloon builder method it matches by argument and meaning. The layout resource goes to setLayout and the 6 goes to setPadding. The first blue_60 is the arrow colour and 0.74f is the arrow position. The boolean is dismiss-on-click and the FADE value is the balloon animation. The second blue_60 is the background colour. The build call replaces a(), getContentView() replaces X(), and dismiss() replaces N(). The values stay the same, so the tooltip should look and behave as it does now. Guessing at more names isn't needed, and adding a wrapper would add complexity for no gain.

The lifecycle owner needs care. V() reads like constructing an unrelated class, and a fresh object is not the fragment's lifecycle. Using viewLifecycleOwner lets the balloon dismiss when the fragment's view is destroyed, which avoids a leaked window. It must be used only once the view exists, and this code already relies on the bookmark icon being laid out, so that should hold. After the switch, the Balloon single-letter imports, the fragment V import and the Glide X import can all be removed. Glide itself is still imported and may still be used elsewhere in the file.

To test this, I would check three things. The file compiles. Under the count conditions, the tooltip appears anchored with the expected layout and colours. Tapping the card or the gotItBtn1 button dismisses it. Rotating or leaving the fragment while the tooltip is shown should dismiss it without a window-leak warning.